The input-confirm dialog fragment keeps its message TextView in a field called `tvCons`. The name is unclear and does not say that the view shows the dialog's body content. This slows down anyone who reads or maintains the class. The same unclear name also appears in another copy of `SFInputConfirmDialogFragment`. The field should get a name that plainly describes what it holds, in every place it is used. The dialog must look and behave exactly as before.

Right now `tvCons` is a nullable TextView. It is bound to `R.id.content` when the view is inflated, given a `ScrollingMovementMethod`, and then filled from `message`. A String message goes through `Html.fromHtml`, and any other type is assigned directly. The view is made visible in one branch and set to `View.GONE` in the other. Nothing is wrong with how it works. The problem is only the name: "Cons" reads like an abbreviation of something, and that does not match the layout id `content` or the role the view plays. I'm renaming it to `tvContent`, which fits the `R.id.content` id and sits well next to `tvTitle` and `tvTip`.

This is a pure rename. I'm not changing how the view is looked up, the HTML handling, or the visibility logic. The other `SFInputConfirmDialogFragment` class, the one that uses `NXDialog`, declares the same private field. It gets the same rename so the two stay consistent and searching for one name finds both. The field is private, so there should be no outside callers. Reflection or string-based access to `tvCons` seems unlikely, but a quick project-wide search for the old name is worth doing to confirm that nothing else refers to it.

No new test logic is needed. The existing checks still apply: a non-empty String message renders as HTML in the content view, a non-String CharSequence is shown unchanged, and the content view is hidden when there is no message. A successful compile mostly confirms that every use of the field has been renamed.